Two test classes each keep their own private copy of the same driver-tap helper: a finger down and up on a view, then letting things settle. The copies settle differently. One idles only the main looper, the other the host. Tests should share one tap that behaves the same everywhere, so new screen tests can reuse it.

In ChatScreenJobsTest, tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). It then idles only the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest has the same dispatch but ends with Host.idle(). Keeping two private copies invites drift, and any new test would write a third. I will move one tap into the shared app.viewmodels helpers, next to waitUntil, which already calls host.Host.idle(). Both test classes will then import it.

I am choosing Host.idle() over the looper-only idle because the main-screen tests need the host to run too. The risk is the chat tests, which may not start a host. I still need to confirm that Host.idle() runs the main looper and is harmless when no host is started. The new doc comment will promise exactly that. After the move, ChatScreenJobsTest no longer needs the Looper, SystemClock or MotionEvent imports. I should check whether shadowOf is still used elsewhere there; it probably is. While in MainScreenTest, I will also pull the repeated tab-fragment lookup into a page helper. The existing chat dialog test and the five-taps lock test should pass unchanged.